When the config center has no configuration for this host, for example when it answers 404, or does not answer at all, loading properties crashes because the fetched config is null. At startup this should give an empty configuration. On refresh, the properties already loaded should stay in effect rather than fail.

Today the method that loads the properties logs "start loading properties.....," and calls ConfigBootstrapHttpUtils.getConfig(). It then goes straight to iterating json.keySet(). When the config center has nothing for this host, getConfig() probably returns null, and the loop throws a NullPointerException. That breaks startup and aborts refreshPropertySources(). I want a null check right after the fetch that logs an error and returns the empty Properties object. I still need to confirm that the refresh path merges or skips empty results instead of replacing the current values. The intended behaviour is that refresh keeps the existing config, and the test checks exactly that.

The singleton field for the instance returned by build() should also become volatile, to match the other lazily built singletons that are getting the same fix. The test should delete the host's config file, call refreshPropertySources(), and assert that "demo.refresh" still reads "after".